The parameter labels on DashboardViewModel's navigation callbacks don't describe what the callbacks actually receive. They probably reflect an older meaning, so readers and IDE hints get misled. The labels on didSelectMessenger, didSelectSettings and didSelectTrainerProfile should match the values passed, with navigation behaviour unchanged.

DashboardViewModel takes its navigation actions as function-typed constructor properties. didSelectMessenger and didSelectSettings are declared as taking a Boolean labelled animated, and didSelectTrainerProfile takes a String labelled trainerName. Those labels are only documentation, but they are what shows up in signatures and parameter hints. If the Boolean is really a trainer flag and the String is the trainer's bio, as I believe from the call sites, the current names point readers the wrong way. I'll relabel them trainer, trainer and bio. The coordinator that supplies these lambdas still needs a quick look to confirm those meanings before I commit to the names.

Kotlin doesn't allow named arguments when invoking a function-typed value. So renaming these labels changes neither how the view model calls them nor how the lambdas are passed in, and no other code has to follow. The types stay Boolean and String, so this is purely descriptive. The same tidy-up applies in AssessmentsCoordinator, where showAttachmentVideo should be showAssessmentVideo, with its single method reference updated. There is no behaviour to pin with a new test. A clean compile and the existing dashboard navigation checks passing are what matter.